In the CourseDetailActivityTest tests that click through to a detail screen, the activity returned by the monitor is stored in a local called `player`, yet it is the activity the click launched, and the monitor is named `detailActivityMonitor`. The name looks left over from copied code and makes readers think a media player is involved. Please give that local a neutral, accurate name in every affected test, keeping their behaviour exactly as it is, so the tests read correctly and are easier to maintain.

Each of these tests clicks something in the activity under test, waits for the idle sync, then calls `waitForMonitorWithTimeout(detailActivityMonitor, 5000)`. It asserts the result is not null and calls `finish()` on it. Two of them also call `clearAllResources()` after that. In all five the result goes into a local named `player`, which says nothing true about the object. It is just whichever activity the monitor caught, and the surrounding comment calls it "the launched activity".

I'll rename the local to `currentActivity` in all five methods. I considered a more specific name tied to the detail screen, but the monitor's target is set up elsewhere in the file, and I'd rather not bake an assumption about the launched class into the name. `currentActivity` fits what the tests actually do with it: assert it exists, then close it. I'm leaving the type as `Activity` and not casting to a concrete class, because that would change what the tests check, and the goal is readability only.

The rename is local to each method, so nothing outside the file depends on it. I need to change every use in each method: the declaration, the `assertNotNull`, and the `finish()` call. Otherwise the file won't compile. The 5000 ms timeout stays as it is, and so do the comments and the order of `finish()` before `clearAllResources()`. No new test is needed. The existing tests should simply keep passing with the same assertions, and the check is that they compile and behave as they did.